The FAQ fragment is hard to read. Both JSON callbacks call their parsed array "jason" and each element "obj", so nothing tells you whether a loop is walking FAQ subjects or articles. The view lookups wrap byId results in casts the call does not need. The "visit home page" intent spells out the raw action string instead of using the platform's named action. I want this file cleaned up so it reads clearly and matches the tidying going on in the other fragments. Behavior must stay exactly the same: the same spinner contents, the same page body, and the same intent.

This fragment makes two network callbacks. The first parses the subject list into two parallel arrays, mSubjectTitleArray and mSubjectIDArray, and then calls setSpinnerAdapter. The second builds the page body by walking a JSON array and formatting the title and body of each element with skz_faq_subject_format. That second loop only appends while isAdded() is true. Both callbacks name the array "jason" and the element "obj". The names say nothing about the data, so the reader has to work out which endpoint each loop handles. In onCreateView, the spinner, the web view and the contact button are each fetched with an explicit cast around byId. The home page dialog builds its Intent from the literal "android.intent.action.VIEW".

This is a readability pass, and it matches what is happening in the other fragments: FTUEFragment, ReplayBetaFragment and DebugMenuFragment are getting clearer parameter and field names, redundant casts dropped, and magic numbers swapped for named constants. Here I'll call the first array "subjects" with element "subject", and the second "articles" with element "article". I leave the field names and the parallel-array structure alone. The comment about the arrays running in parallel, and the selection listener relying on that, still holds, so I keep it. I also keep the isAdded() guard and its comment exactly as they are, because changing that behavior is out of scope.

Dropping the casts depends on byId being a generic helper that infers its return type from the assignment. I still need to check its signature. The other fragments drop casts on findViewById and byId in the same way, which suggests the generic form is available. If byId returns plain View here, the uncast assignments will not compile. A type mismatch would then surface at runtime as a ClassCastException at the same point the explicit cast would have thrown, so behavior does not change either way. For the intent, Intent.ACTION_VIEW is the same string constant, so the resolved activity is unchanged.

I am not renaming the fields or restructuring the two arrays into a single list of pairs, although the parallel arrays suggest that would be natural. That change would reach into the selection listener and the adapter setup, and it would no longer be a pure cleanup. The `(JSONObject) articles.get(i)` cast in the second loop still works as a cast on get, so I leave it.

Tests should pin down that behavior is identical. Feeding a subject array should give titles and ids in matching order at each index. Feeding an article array should produce the same formatted HTML as before while the fragment is attached. Tapping the positive button in the home page dialog should start an ACTION_VIEW intent carrying the skz_home_page_url URI.